If the app's process is killed during an update download, the system can restart the download service without its original intent. The service then fails, because the download addresses are gone. A restart like this should end quietly, and a failed download should not leave the service running.

Today DownService.onStartCommand reads "localUrl" and "remoUrl" from the intent right away. A start after the process dies can hand it a null intent, so the first getStringExtra call throws. There is nothing to resume, because both addresses only ever come from that intent. So when the intent is null, the service should stop itself and return START_NOT_STICKY, so the system does not keep bringing it back. I prefer that to making up defaults or saving the addresses somewhere. Separately, the download-error branch of the handler cancels the notification and shows the toast but never stops the service, so I add stopSelf() there as well.

The test in MainScreenTest builds the service with Robolectric and calls onStartCommand(null, START_FLAG_RETRY, 2). It asserts the START_NOT_STICKY return value and that the shadow reports isStoppedBySelf. That pins down both the return contract and the self-stop. The existing error-path test already covers the toast.